The films carousel screen has fallen out of step with the pieces it uses. Its poster, buttons and rate fragments are being moved to Kotlin-style properties, the poster fragment's list is no longer something the activity can reach directly, and FilmActivity is now opened by film id alone elsewhere in the app. The carousel should build again and behave as before. Tapping a poster opens the film. The action or rating buttons get the current film and the member's relationship to it. The scroll position is restored, and it is handed back to the caller when the screen closes.

FilmsCarouselActivity reaches into its collaborators in a few places. When it finishes, it reads the first fully visible position from posterFragment's recyclerView. It casts that list's layout manager to LinearLayoutManager and puts the position in the result intent under "ARG_VISIBLE_ITEM_POSITION". scrollToPosition also calls scrollToPosition on that same recyclerView. When it swaps the buttons area, it calls setFilmSummary and setFilmRelationship on either the rate wrapper fragment or the buttons section fragment. It attaches itself with posterFragment.setListener. filmSelected opens FilmActivity with both film.id and film.filmCollectionId.

FilmCarouselPosterFragment already declares listener as a public var. It is gaining a read-only posterRecyclerView that returns the inherited recyclerView and is meant for the host activity. The plain recyclerView is probably not reachable from the activity any more, so I'll read and scroll through posterRecyclerView rather than widen the base class's field. I'll assign listener directly instead of going through a setter. The buttons and rate fragments are moving the same way, so I'll assign filmSummary and filmRelationship as properties. AbstractFilmsActivity and MemberProfileActivity are both dropping the collection id from their openActivity calls for FilmActivity. I'll do the same in filmSelected so every entry point opens the film the same way. It still needs a look whether FilmActivity relied on that id for anything the carousel cares about.

The behaviour should otherwise stay the same. The result still carries the same key, and the cast still assumes the poster list uses a LinearLayoutManager, as the existing comment says. The property assignments happen right after newInstance and before the fragment is added to the transaction, in the same order the setters ran. The nullable calls through posterFragment and the fragment references keep the same shape. The poster fragment's factory functions now take non-null response types inside the Requester. So createPosterFragment in the concrete carousel activities probably needs its requester types checked. That is separate from this file's edits.

A test should open a carousel with enough films to scroll and move to a later poster. Closing the screen should return RESULT_OK with the expected visible position under "ARG_VISIBLE_ITEM_POSITION". Tapping a poster should start FilmActivity for that film's id. After the buttons area is rebuilt, the buttons or rate fragment should show the selected film and the member's relationship. Reopening with a saved position should scroll the poster list back to it.